The copy popup helper in FeedUtil takes an integer named `duration`, but the value is really a top margin in pixels. That value feeds the arrow-direction check and the popup-position calculation. The misleading name invites callers to pass a time value, which would place the popup wrongly. The parameter name and its comment should say what the value actually is.

`showPopWindow(anchorView, text, duration)` passes its third argument unchanged to both `CalculateUtil.isShowUp` and `CalculateUtil.calculatePopWindowPos`. Both of those decide where the popup goes relative to the anchor, so the value is probably a top margin or offset, not a duration. The nearby comment is also stale. It refers to `isShowAbove`, while the call actually made is `isShowUp`. Together these make the code read as if an animation time affects layout, which is confusing and could lead a caller to pass milliseconds.

The fix is a rename to `marginTop` in the signature and at both call sites, plus updating the comment to name `isShowUp` and the margin. The behaviour stays exactly the same because the value is still passed identically to both helpers. Keeping the same value for both calls matters: it is what keeps the arrow direction consistent with where the popup is placed. I still need to check whether `CalculateUtil`'s own parameter names match. Because Kotlin callers could use named arguments, I should also search for any `duration =` call sites, since those would stop compiling after the rename. No test should need to change. An existing positioning test, if there is one, should still show the arrow and position agreeing for a given margin.